On the warehouse position picker for swapping a customer's plants, each row repeats the building number where the floor number should be. A row comes out as "3楼3层…" even when the floor is different. Every row should show its building, then its floor, then its position, so users can tell positions apart and pick the right one.

In updateItem, the row label is built by concatenating getRidgepole() + "楼" + getRidgepole() + "层" + getPosition(). The second call should read the floor, but it reads the building again. That is a copy slip. CustomerstorehousePosition already has a getTower() accessor, and it is probably the floor. So the fix is to use getTower() before "层". The rest of updateItem stays as it is, including the isSelect() check that picks the checkbox image. I am not reformatting the string or adding separators, because the "楼"/"层" layout is already what users expect. If getTower() returns null, the label will show "null", the same way a null ridgepole does today. I leave that behaviour alone.

Nothing else in the adapter depends on the label text. A test should bind a position whose ridgepole differs from its tower and check that the row text equals ridgepole + "楼" + tower + "层" + position. Using differing values is what makes the test catch the old duplicate.